The size-formatting helper that XeamsConnector relies on is being consolidated into FileUtil2, as part of a wider reshuffle of helpers between FileUtils and FileUtil2. XeamsConnector still calls formatSize through FileUtils. The connector should format byte counts through the helper's new home so that it keeps building once the reshuffle lands. Its audit entries and log messages for file exchanges (bytes received and sent, declared incoming size, size mismatches) must read exactly as they do today.

XeamsConnector uses FileUtils.formatSize in three places. After a successful octet-stream exchange it writes an audit record with both xcr.bytesReceived and xcr.bytesSent. When debug is enabled for LOG_STR, it logs the declared inFileSize. At step 4, when tempIn.length() differs from inFileSize, it logs a warning with both sizes. The broader reshuffle makes FileUtil2 the home of formatSize (and of join and loadLines, while helpers like randomString and showErrorMessage go the other way). So these calls need to point at FileUtil2, and this file needs an import for it.

I am keeping this a plain redirect with no local formatting or wrapper. Other callers such as MailScanner, ManageUsers, MDHandler and FolderIndex are getting the same treatment, and one shared helper keeps the size text consistent across audit logs and UI. I leave the control flow alone: the success check, the isDebugEnabled guard, and the length comparison that triggers the warning. Only the helper's owner changes.

After editing, I still need to check whether this file uses FileUtils for anything else. If it doesn't, the FileUtils import becomes unused and can go. The remaining files in the reshuffle also need the same pass, or the build breaks. For testing, I want to pin down that FileUtil2.formatSize produces the same strings FileUtils.formatSize did for representative values, such as zero, small byte counts and multi-megabyte sizes. The connector's audit and log text depends on that staying the same.